The playing-queue screen rebuilds the service's queue from its rows in two places. One is the trim that runs when library deletions make the row list shorter than the service's queue. The other is the multi-select delete that still leaves some rows. Both copy the same loop: collect each row's audio id, find the row that holds the playing track, and hand both to the service. Because the two copies can drift apart, the logic should live in one place. The playing track's index must still come back correctly, since the delete path also updates the adapter.

Right now the screen has two near-identical blocks. When the service connects, it checks whether `currentList.size()` is below `mService.getQueue().length`. If so, it reads `mService.getAudioId()`, builds a `long[]` of row ids, records the index whose id matches, starting from 0, and calls `mService.enqueueNoAction(newQueue, position)`. The delete handler reads the playing track's id before dropping the checked rows. When rows remain, it builds the same array and finds `currentPositionApp` the same way, default 0. It then passes that index to `playingListAdapter.setCurrentPosition` and to `enqueueNoAction`. The only real difference is that the delete path also needs the index afterwards.

So I'll pull the loop into one private method. It builds the id array from `currentList`, finds the row that matches a given current id, enqueues, and returns that position. The connect path ignores the return value. The delete path feeds it straight into the adapter, which keeps the adapter and the service on the same index. The method talks to `mService`, which is probably an AIDL interface since both call sites sit where `RemoteException` is in play. That means it has to declare `throws RemoteException`, and that needs the import. The exception then passes up to whatever already handles it around the two callers; I should check each call site's try block to be sure. I considered having the helper also update the adapter, but the connect path doesn't touch the adapter there, so returning the index keeps the helper neutral.

The edge cases come from the old code and should stay the same. If the current id is no longer in the list, because the playing track was itself deleted or removed from the library, the position falls back to 0 and the first row takes over. If the id appears more than once, the last match wins, as the old loops did. The empty-list case stays outside the helper. The delete path still has its own branch that keeps only the current track, and only calls the helper when `currentList.size() > 0`.

Two comments move into the helper's doc: the "first remaining row takes its place" note and the 4-becomes-2 example. The search-box changes in the folder and artist screens are a separate tidy-up and don't touch this file.

A test should pin down a few things. Deleting rows before the playing track shifts the index the adapter and the service receive by exactly the number removed. Deleting the playing track itself gives 0 to both. The connect-time trim hands the service an id array matching the rows, positioned on the row whose id equals the service's current audio id.